The weather a moment shows has two gaps. When the live current weather has expired, the moment keeps showing that stale reading, even though the forecast covers the present hour. It should fall back to the forecast in that case, and it should record that the forecast is standing in, so the UI can say so. The pressure item also has no trend to show. Each moment should also carry a pressure trend: how fast pressure is rising or falling, taken from the forecast a few hours ahead.

Today readWeather checks for debug weather first. After that, a non-live moment takes the forecast interval holding its GMT when that interval's start is within the controller's limit. Every other case, including a live moment, falls through to location.weather.current. An expired current weather is therefore shown as if it were fresh. I am restructuring this into one chain that looks up the interval once. A non-live moment uses the interval when it is within limit. A live moment whose current weather exists but has expired uses the interval and calls setSubstituted(true). Everything else keeps the current weather. The live branch does not check isWithinLimit, because the interval holds "now" and is probably always near. The substituted flag goes on MomentWeather and is cleared in clear(), so a later read does not keep a stale mark.

The trend is computed after the content is set. I look up the interval three hours later (TREND_SPAN) and take the difference against the moment's own pressure. Scaling by HOUR / TREND_SPAN turns that into hPa per hour. If there is no later interval, I return early and the trend stays NaN, which Pressure's clear() resets. If either pressure is missing, the difference is NaN and I skip it. This relies on setContent clearing or copying the trend sensibly, which still needs a look.

Tests should fix rising, flat and falling trends at intermediate times, and NaN past the last interval. They should also check that a live moment shows current weather with substituted false, then shows the forecast with substituted true once the current weather is expired.